The update manager tests read the installed version code from the package manager at setup, so they silently follow whatever the manifest reports. They should instead treat the build's own declared version as installed, so a mismatch with the manifest surfaces rather than hides.

Today UpdateManagerTest keeps a mutable installedCode, starting at 0L, and in setUp overwrites it with the longVersionCode that the activity's package manager returns for its own package. publishAndCheck presumably publishes versions relative to that value. The trouble is that the tests take the package manager's answer as truth. If the manifest under Robolectric reports something different from what the build believes it is, the tests just adapt to the wrong number and never show the disagreement.

I'll make installedCode a val taken from BuildConfig.VERSION_CODE, converted to Long, and drop the lookup from setUp, leaving only the activity creation there. This needs an import of the app's BuildConfig. I'll add a comment saying the manifest has to report the same version. The update manager itself presumably still asks the package manager, so if the two disagree the tests should now fail around the boundary case where the published version equals installedCode. That failure is the point, and it is what these tests should pin down.